The settings screen's binding class implements an unclear local interface, d2.a_2, and exposes its root view through a method named b(). It should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then fragments and helpers built around ViewBinding can use it like every other binding.

SettingsBinding currently implements a_2 from d2 and overrides b() to return rootView, a ConstraintLayout. The other binding classes are moving to androidx.viewbinding.ViewBinding in the same sweep. BaseViewBindingFragment is also switching its type bound from ViewBindingBase to ViewBinding and reads binding.root. A settings screen built on that fragment would no longer compile while SettingsBinding still implements a_2. So I switch the import and the implemented interface, and rename b() to getRoot(). The body stays the same: it still returns rootView.

I am not keeping b() as an alias, because ViewBinding declares getRoot() and the old interface is being dropped across every binding. Remaining callers of b() on SettingsBinding, or code that casts it to a_2, probably exist elsewhere and need updating. I still need to check whether d2.a_2 has other implementers. A compile check is the main test here, plus confirming that getRoot() returns the same rootView instance passed to the constructor.